Our recall-reminder tests only check that a patient whose recall falls within its notice period shows up in the message list. Nothing checks what happens after the dentist actually reminds that patient through Viber. We need a test for that path. It should confirm that Viber is opened in a chat with the patient's number, with the number normalised to digits only. It should also confirm that a fresh recall search no longer lists the reminded patient. Without it, a regression could quietly re-list patients who were already contacted, or send the chat to the wrong number.

Today the recall test aRecallDueWithinItsNoticeIsListedForAMessage does everything inline. It builds MainActivity through Robolectric and opens a DentalRecordStore. It saves two general records: Anna Smith with phone "210 123-4567" and a recall built from a small day offset, and Bo Lee with a recall 20 days out. It then makes ShadowPausedAsyncTask run synchronously and launches RecallBirthdaysSearchTask with a callback that writes into a local counts array. After idling the main looper it asserts that one message was found and inspects the dialog's list. That works for a single search, but the Viber scenario needs the same two patients and two searches in one test: one to bring up the list, and one after sending to prove the patient has dropped out.

So I'll split the existing body into two private helpers. withTwoRecalls creates the activity, seeds both records and installs the synchronous executor. searchRecalls runs the search, idles the looper and returns counts[0]. The existing test then becomes a short call to both, followed by its current checks on the list, so its behaviour stays the same. I prefer this to copying the setup into a second test. The search callback is the bulky part, and having it in one place keeps both tests honest about how a search is run. I'm also deliberately re-running the search rather than reading the database directly. What matters to the user is that the patient disappears from the list, not which column gets written.

For the new test, Viber has to look installed, so I register a PackageInfo for "com.viber.voip" through the shadow package manager before searching. The message list's rows may not all be patient rows. I'll walk the ListView's children after populateItems and idling, and take the first one that has a ViewIds.sendButton, instead of assuming position 0. If no such row exists, the test will fail with a null pointer. That is acceptable, because it means the list is broken.

On that row I set ViewIds.methodSpinner to index 4, which I believe is the Viber entry in the method list. That mapping is worth checking against the spinner's adapter before relying on it. I idle the looper so the selection listener runs, then click send. Sending appears to go through a confirmation, so I take ShadowDialog.getLatestDialog as an android.app.AlertDialog and press its positive button, then idle again.

The assertions pin down two things. First, the next started activity has the data string "viber://chat?number=2101234567". This proves the spaces and dash in the stored phone are stripped and the right patient was contacted. Second, searchRecalls now returns 0. Bo Lee's recall is 20 days ahead and was already excluded in the first search, so zero means Anna's reminder was recorded and suppresses her listing.

No production file changes here. If the second search still returns 1, the test has found a real gap in how a Viber send is recorded, and that path in the send handling would need a look rather than the test being relaxed. I also need imports for DialogInterface, Intent, View, Spinner, RuntimeEnvironment and ShadowDialog.